When refreshing the first page of unique check-ins for a place, a bad or unparseable server response leaves the list empty, so users lose the check-ins they were already looking at. A failed refresh should keep the previous list; a successful one should show exactly the new check-ins.

Right now, inside the block synchronized on PlaceUniqueCheckinListFragment.checkins, FirstPageLoadThread clears the list first and then calls addAll with the result of PlacesApi parsing a new JSONObject from the response entity. The argument to addAll is evaluated only after the clear, so if the JSON constructor or getCheckins throws, the list is already empty and stays empty. I want the old entries to go only after the new ones have been produced.

I don't want to build a new list and reassign the static field, because the adapter synchronizes on that same list object and the comment says it is refilled in place. So I note the old size, append the parsed check-ins, and then clear subList(0, oldSize), which drops the old prefix and leaves only the new ones in order. If parsing throws, addAll never runs and the old contents survive. When the list starts empty, oldSize is 0 and the sublist clear does nothing. The lock is still held for the whole sequence, so the adapter never sees the old and new entries mixed. A test should feed a malformed response and check that the prior check-ins remain. It should also feed a valid response over a non-empty list and check that the list then holds exactly the new check-ins.